Pending material sync entries are keyed by the low 32 bits of the current millisecond clock. When two material changes are queued within the same millisecond, as happens when several materials are flushed in a loop, the second entry overwrites the first in the pending map, and that increment is never sent to the server. Every queued change should keep its own entry, so that no material update is silently lost, while keys stay time-based as they are now.

Every place in MaterialSyncUtils that queues a GameSocketMaterialData builds its key the same way, with (int) System.currentTimeMillis(). There are four such sites, and the entries go into the toSync HashMap. The comment at the first site even admits the problem: two calls in the same millisecond share a key, and the later one replaces the earlier one. The loop over getGameMaterialDataArrayList is the clearest trigger. It queues one entry per material with a nonzero getQuantityInc, and it almost certainly does so faster than one per millisecond, so several materials collide and all but the last are dropped.

I'll keep the clock-based key, because whatever consumes these ids probably expects roughly time-ordered integers and I don't want to disturb that. I'll add one private helper, nextSyncId(toSync, currTime). It starts at (int) currTime and increments while toSync already contains that key. All four sites call it, and the stale comment gets updated. A separate global counter would also be unique, but it would change the key's meaning. Probing the map is a small change and matches the existing behaviour whenever nothing collides. The helper relies on the caller already holding whatever lock guards toSync, so each call site still needs a check that the containsKey and the put happen without another thread interleaving. The truncated key can be negative, and id++ can wrap past Integer.MAX_VALUE. That is harmless here, because the only thing that matters is not matching a pending key.

A test should queue two or more materials with the clock fixed, or quickly enough to share a millisecond, and assert that toSync ends up with distinct entries, one per material, each with the right increment. It should also check that a lone call still gets exactly (int) currTime as its key.